On the invite screen, the invite button jumps straight to the system share chooser with the invite code and link. There is no in-app way to copy just the code from that button or to pick how to share. The button should open the app's own invite share sheet instead. That sheet should offer a copy option, which puts the bare invite code on the clipboard under the label "邀请码", and a more option, which hands the invite text (code then link) to the system chooser. The invite flow test should cover both options.

Right now InviteBtnListener shows the hint toast when there is no code. Otherwise it builds an ACTION_SEND text/plain intent with the code, a space and the share link (or nothing if the link is null), and starts a chooser on it. QuickSignJobTest's invite test follows that directly: it clicks page.actionButton, reads the next started activity as the chooser, and checks that the wrapped EXTRA_TEXT starts with the code. Once the button opens InviteBottomSheetFragment instead, that test no longer finds a chooser right away, so the test has to change with the listener.

I keep the listener's text string exactly as it is and pass it into the sheet together with the code. The sheet is shown on the activity's support fragment manager, tagged with its simple class name. I use that tag rather than the TAG constant the weather picker uses, and in the test I look the sheet up by InviteBottomSheetFragment.class.getSimpleName(). Any other caller that wants the sheet can find it the same way.

For the test I write a small shareSheet helper. It clicks the action button, advances the looper briefly, fetches the fragment by tag, asserts its dialog is showing, and returns it. Tapping presenter.layoutB should set the clipboard to the code with description label "邀请码". Checking the label matters, because the earlier titleView click already put the code on the clipboard, so the content alone can't tell the two copies apart. Opening the sheet a second time and tapping layoutC should start the chooser, and I keep the existing EXTRA_TEXT assertion there. Getting a fresh sheet for each option avoids depending on whether a tap dismisses the sheet. The empty-code toast path doesn't change and needs no new test.